The usage-chart screen does not build against the published AndroidX and MPAndroidChart libraries. Its activity, pager adapter, chart fragment, broadcast handling and chart setup call classes and methods through short, unclear names (c_2, i_2, m, J, E, g, h1, x0 and similar) that those libraries do not expose. The records array is also typed as individual events, though it holds per-day data. I want the screen to compile and behave as it does now: two swipeable chart pages, 7/30-day ranges, tap-to-select bar details, highlight restore, theming and live refresh on event-log updates.

Right now the activity extends androidx.appcompat.app.c_2, the adapter extends m and takes an i_2, and the fragment overrides f0 and x0 and reads n(), i() and C(). The chart code calls g, E, F, G and H on the axes, H through K and i on the legend, and j0, i0, k0, g0, h0 and W on the data set. It builds entries and data from classes under c.a.a.a, and it reaches LocalBroadcastManager through b.m.a.a_2. None of these names are in the public API of AppCompat, the fragment library, LocalBroadcastManager or MPAndroidChart, so the file cannot compile against the real artifacts. The meaning of each call is clear from the surrounding logic, though, so I can map each one to its documented counterpart.

The mapping follows from how each call is used. The pager calls become setCurrentItem(index, true). Toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the NullPointerException guard stays. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), overriding getCount, instantiateItem and getItem. The fragment uses setArguments and getArguments, getContext, getResources, onCreateView and onSaveInstanceState(Bundle). On the chart side I need BarEntry, BarData, ChartData<IBarDataSet>, Highlight, Entry, Legend with its form, alignment and entry-space setters, ColorTemplate.MATERIAL_COLORS, highlightValue in both its Highlight and (x, dataSetIndex) forms, getEntryForHighlight, getXMax and Highlight.getX. The selection listener becomes an OnChartValueSelectedListener with onValueSelected and onNothingSelected. It reads getYVals() and each legend entry's label.

I could instead add small wrapper classes that keep the unclear names and forward them to the libraries. That would leave code nobody can read, and it would add an indirection layer for no benefit. Using the library types directly is the only option that also lets the companion classes line up. ValueMarkerView has to extend MarkerView and override refreshContent and getOffset with MPPointF. DashedLineDataSet has to extend BarDataSet and implement ILineScatterCandleRadarDataSet<BarEntry>, because setChartData calls its setters and hands it to BarData. EventLog also needs the real LocalBroadcastManager, since it sends the broadcast this screen listens for.

The records field should hold per-day aggregates, because the class comment says record i is drawn i bars from the right end of a chart. I am retyping it to EventLog.DayStats. I still need to check that EventLog actually provides that type and that the code filling usageRecords produces it. The comments that still refer to the adapter's c() and f should probably be reworded to the real method names as well.

There are edge cases worth keeping in mind. The marker's stack index is zero-based, and the whole-bar highlight uses -1. The current bound check rejects index 0 and accepts index equal to the length, so it should reject below 0 and at or above the length. highlightBar passes getXMax() minus daysAgo as a float x, and getHighlightedDaysAgo inverts that with getX(). Both have to stay symmetric under the new types. The receiver is unregistered in onSaveInstanceState(Bundle, PersistableBundle) rather than a stop callback. I am not touching that here, but it deserves a separate look.

A test should first confirm the module compiles against the published libraries. After that, it should pin down that tapping a stacked bar fills the date label and the "N label" lines. That includes the trimmed case where only the second count is non-zero and the placeholder when both counts are zero. The marker should show the value of the segment that was tapped, the first included. Rotating the screen should restore the selected range and the highlighted day. The arrows should move between exactly two pages, and an event-log update broadcast should refresh both pages.